The Office 365 backup utility can record step progress and schedule details, but it has no shared way to start a backup run on demand, record how a run ended (status, message, item and size totals, per-result counts, duration), list the steps of a run with the mailbox each belongs to, enable or disable the automation policies tied to a backup, or find a backup's latest, first or latest completed run. Callers need these to offer "backup now", report run results and drive follow-up work. A second "backup now" must be refused while a run of that backup is queued or running.

Today this utility has updateSteps for writing step rows, and it already relies on helpers such as updateColumn and updateLastRunStatus plus a lookup that returns every column of a schedule. What it lacks is anything about a whole run: starting one, closing it out, reading its steps back, or locating a run by backup. Without these, each flow handler or server would write its own queries against RMPO365BackupOperation and the steps table. BackupPostProcessor already does this by hand, sorting runs by BACKUP_IDENTIFIER descending to get the latest. Keeping that logic in one place keeps the status codes and column handling consistent.

For starting a run I check OperationsManager.getBackup first, so a backup that is already registered gets "rmp.exchange.backup.already_running". Then I build the BackupCollector and return "rmp.exchange.common.backup_has_failed" if it did not initialize. registerBackup comes next, and its boolean result is checked again, because two requests can both pass the first check. Only after registration do I add the RMPO365BackupOperation row. It starts queued (-2), with the initiator, the current time and zero items and size. I hand the generated BACKUP_IDENTIFIER to the collector, mark the schedule's last run as -2 and submit the collector to O365ThreadPool. If anything throws, the registration is removed so the backup is not stuck as running. This depends on BackupCollector exposing isCollectorInitialized, setBackupIdentifier and a readable backupIdentifier, and on registerBackup returning a boolean. Those other classes still need checking, and so do the two i18n keys.

Closing out a run means reading the operation row and logging when it is missing. I set status, and the message only when one is given. Items and size are always set, and the success, warning and failure counts only when non-null, so a call made while the run is in progress does not wipe earlier counts. Duration is the seconds since BACKUP_TIME, and only when asked for and when that value really is a Date. A shorter overload passes null counts.

Reading steps gives each step's id, its status (-1 when null) and the MAILBOX_ID from MORE_INFO, or 0 when MORE_INFO is absent or has no mailbox. Callers can then tell run-level steps from mailbox steps. I describe the result as oldest first, but the plain get with a criteria sets no sort, so that order probably follows the primary key. It is worth confirming, or adding a sort. The policy toggle walks a given backup-vs-policy table for the backup and sets IS_ENABLED on each linked RMPBackupAutomationPolicy row through updateColumn. The table name is a parameter because more than one such link table probably exists.

To find a run, I sort by BACKUP_IDENTIFIER, ascending for the first run and descending for the latest. Optionally I keep only runs that ended done (1) or done with warnings (2). It returns null when there is no match or on error. Its callers, and possibly BackupPostProcessor later, can use it in place of hand-written queries.

Tests should pin down the following:
- The latest, first and completed-only lookups pick the right identifier and return null for a backup with no runs.
- Null counts leave the stored values unchanged, while items and size are always written.
- The duration is computed only when requested.
- A step with no MORE_INFO reports mailbox 0.
- A second backupNow on a registered backup returns false with the already-running key and adds no operation row.
- A successful call returns the new identifier and leaves the row at -2.